On the recharge screen, if a cashier taps a promotion and then types a different amount, the promotion stays selected. The charge is then sent with that promotion's rule, so the bonus or the amount no longer matches what was typed. A hand-typed amount should be charged exactly as typed, with no promotion and no bonus.

Today, tapping a promotion in onItemClick clears every is_click flag, marks the tapped row, and sets rule_id. Only after that does it fill et_inputPrice with the rule's charge_money. The comment by the charge request says rule_id is cleared when the amount field is tapped. Editing the text without that tap leaves rule_id in place, so posBalanceCharge still sends the promotion. I'll clear rule_id, and every highlight, in textWatch2's afterTextChanged whenever rule_id is non-empty. That catches every edit, not just taps. Because the promotion's own setText would then wipe the rule, I need to move that setText ahead of setting the flags and rule_id in onItemClick.

The test should tap the first promotion (100 with 20 bonus), type 80, and pay. The balance should come out at exactly 80, and the recorded give should be "0.00". I'll also update the comment by rule_id to say it is cleared when the field is tapped or changed.